Several view models each carry their own anonymous MutableLiveData that re-posts values to the main thread one at a time. The code is duplicated, and HomeViewModel does the same thing through a separate helper. I want this ordered, lossless posting of results defined once and shared by all of them, so every quick result still reaches the reducer.

In this view model, `resultIntent` is an anonymous `MutableLiveData<Lce<ProductOutStockResultIntent>>` subclass. Its `postValue` override wraps `setValue` in a `Handler(Looper.getMainLooper()).post`, so each result is delivered in order instead of collapsing to the last pending value. The same override is repeated in OrderStatus, Menu, PostDetail, Product and OrderCheckout. HomeViewModel does it with a private `postResult` helper that callers must remember to use in place of `postValue`. Each copy is one more place where the behaviour can drift.

I am moving the override into a shared `OrderedLiveData<T>` in the mvi package and making each view model instantiate that. A subclass is better than copying the Home-style helper, because ordinary `resultIntent.postValue(...)` calls keep working without renaming any call sites. Here the change is only the import and the field declaration, and the comment explaining the intent stays. A test should post several values from a background thread and check that the observer sees all of them in order.